When adding a device, if the camera does not answer within the 20-second timeout, the timeout dialog appears. A connect that succeeds later can still add the device behind the user's back. A timed-out attempt should add nothing, and leaving the screen should end its session.

Right now timeoutRunnable only clears mIsSetting, hides mLoadingLayout and shows the timeout dialog. The camera session it started stays open and this activity stays registered as its IOTC listener. When the device finally answers, the listener callbacks still run, probably carrying on the add flow and writing the device and channel rows. onDestroy unregisters the listener but never disconnects, so the session outlives the screen. I could guard the callbacks with mIsSetting instead. But that leaves the connection running, and a retry that sets the flag again would accept the stale answer. So on timeout I disconnect mCamera and unregister the listener, with a null check because a camera may not exist yet. In onDestroy I also call disconnect.

A test should hold the simulated device so it takes no session, advance 20 s, and check the timeout dialog text. It should then release the device and check that the activity does not finish and that nothing is stored under that UID.